The address book's rename box, the search box and the deck text-item editor each build the phone's text box with OK and back commands separately, so the three copies can drift apart. They should always behave identically, and any change to that box should be made in one place.

Today AddressBookScreen's rename path creates a TextBox titled with StringTable.get(380), holding the record's name, with a limit of 50 and TextField.ANY. It then adds an OK command labelled 374 and a BACK command labelled 375, and sets itself as the listener. MenuHandler.attach and AppState.editText repeat the same four steps with their own title, text and size. UiDialogs already holds the shared dialog helpers and imports TextField, so I'll add a static factory there that takes the title, text, size and listener and returns the configured box. Then each caller shrinks to one call.

The command labels, types and priorities must stay exactly as they are, because the listeners probably tell the commands apart by their type. Once the factory exists, this file no longer uses TextField, so its import goes; the TextBox import stays for the field. A test should check that the returned box has the given title, text and maximum size, and that OK and BACK both reach the supplied listener.